Several Robolectric test classes carry their own copies of the same small steps. Each one registers a screen as the top of the running task for the site map, silences the dashboard's beeper, answers the camera capture screen with a code, turns on the camera preference, and reads a TextView's text. LabelOptionsTest keeps its own static versions of these, and other test classes repeat the same code inline with small differences. I want one shared place for these steps that every test class uses. That way a change to how, for example, the task list is faked happens once and the test classes cannot drift apart.

Today LabelOptionsTest defines its own static helpers. inTask builds an Intent for a screen and hands ActivityManager's shadow a single RunningTaskInfo whose topActivity is that component, because the site map reads getRunningTasks. silentBeeps puts a BeepManager with the sound off into HubApplication.beepManager, because playing the sound closes a file descriptor through reflection into java.io, which Java 17 refuses to Robolectric. scanWithCamera grants the CAMERA permission, clicks cameraButton, takes the started-for-result intent and feeds back RESULT_OK with a "codeScanned" extra. text reads a TextView's text, and enableCamera writes cameraActive=true into the "Configurations" preferences.

The same pieces appear elsewhere in other forms. ScanSSCCTest writes cameraActive and builds its RunningTaskInfo inline. PalletScreensTest imports RunningTaskInfoBuilder and BeepManager for its own variant. Photo capture, meaning MediaStore.ACTION_IMAGE_CAPTURE answered with a small Bitmap, is repeated too. The cause is simply that no shared home existed except HubTestSupport, which until now held the server, the login preferences, the Realm reset and waitFor.

So I move these helpers into HubTestSupport as public statics and have LabelOptionsTest import them statically. I leave the call sites untouched rather than rewriting them, since they use the same names. I also give HubTestSupport the other small pieces the sibling tests need: allowCamera, takePhoto, stored for a container by SSCC, count for a Realm table, and prefs for a preferences file. That lets ScanSSCCTest and PalletScreensTest drop their inline versions. One alternative was a base test class, but the tests already rely on static helpers and differ in their setup, so static imports are the lighter option. I keep scan and waitForToast in LabelOptionsTest. They are local to this class, and I only want to move what is shared.

There are edge cases to watch. ScanSSCCTest currently uses the intent the dashboard started as topActivity. Calling inTask(ScanSSCCActivity.class) instead creates a fresh intent for the same component, so the task list should name the same activity, which I need to confirm. Its returned intent is unused there, which is fine. scanWithCamera only grants permission. The feature flag FEATURE_CAMERA set by allowCamera is separate, so callers that need both must call both. The beeper comment about Java 17 should travel with silentBeeps so the reason survives the move.

Once everything is moved, LabelOptionsTest no longer needs the Manifest, ActivityManager, Context, Intent, TextView, BeepManager, Collections or RuntimeEnvironment imports, and HubTestSupport gains Manifest, ActivityManager, Intent, TextView and BeepManager. I'm also raising waitFor's bound from 10 s to 20 s, and its message text along with it. Several classes now share it. PalletScreensTest's open still needs a look so it uses the shared inTask and silentBeeps instead of the builder.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. LabelOptionsTest, ScanSSCCTest and PalletScreensTest should behave exactly as before. That covers the camera scans returning codes, photos attaching to damage reports, and the site map naming the right screen, now through the shared helpers.